When two nested classes of R share a type byte, the consistency test in RTest usually fails first with a "repeats an ID" message. That hides the real cause. The type-byte collision should be reported directly, and the test should read more simply.

Right now the test loops over every nested class of R. For each field it checks that the 0x7f package byte is there, that the top 16 bits match fields[0], and that the ID is unique. It also checks that every entry index below the field count exists. Only after all of that does it record the class's type bits in the types set, and only when fields.length > 0. If two classes share a type byte, their low entry indices usually overlap. So the per-field "repeats an ID" assertion fires before the more telling "shares its type byte" one ever runs.

I'll skip classes with no fields at the top of the loop. That also makes it safe to read fields[0] there. I'll compute typeBits once, right after that, and assert it is unique before touching any entries. The per-field comparison then reuses typeBits instead of calling getInt on fields[0] every time. The empty-class behaviour stays as it is, because those classes were never added to types before either. The checks themselves don't change, only their order and the message that appears first. A collision between two types should now fail with the "shares its type byte" message.